In the account dropdown, a row whose item has no "username" can be reused from a row that scrolled away. It then keeps that row's old name and click handlers, so tapping it selects or deletes the wrong account. A row whose data fails to load should appear blank and do nothing when tapped.

The adapter's getView reuses convertView through the ViewHolder and then calls getString("username") inside a try. If the key is missing, the catch logs the error and returns the row unchanged. A fresh row is harmless, because it is empty and has no listeners. A recycled row, though, still shows the previous item's text, and its tv and btn listeners still capture the old position, so taps act on another entry. The fix belongs in the catch block: clear the text to an empty string and set both listeners to null before returning. That makes new rows and recycled rows end up the same. I keep the early return and avoid building a placeholder row, because that would change the normal path.

The area-code dropdown has the same catch pattern and needs the same reset. In both places I also give the delete ImageView a generated id. A test should bind a valid item, then rebind the same convertView to an item with no "username", and check that the text is empty and neither view has a click listener.